The weather detail screen still reads the day-by-day forecast list from the app's own shared cache and takes its title from the old current-city accessor. The weather page now publishes forecasts to the shared in-memory store from the easyuse library, and city lookups are moving to the index-address accessor. The detail screen needs to read the same store and the same city source. Otherwise it finds no forecast data, or a stale copy, and shows the wrong title.

Right now `WeatherDetailActivity` casts `AppCache.getInstance().get("p_forecast_data")` to a List. The day index comes from the "p-index-key" extra and falls back to 0. Any exception in that block ends the screen. The title is set from `CityManager.getCurrentCity().getCityName()`, guarded by a null check. `WeatherFragment` now puts the forecasts into `MemDataStore` under the same "p_forecast_data" key each time the page becomes visible. If this screen keeps reading `AppCache`, the two sides no longer share data. The list would probably come back null, or be whatever an older writer left there.

The simplest fix is to swap the import and the `getInstance()` call to `MemDataStore` and keep the key string exactly as it is. I won't add a separate bridge between the two caches, because every writer is moving over. The title should use `CityManager.getIndexAddress()`, keeping the null guard so an unset city leaves the title alone. `WarningActivity` is making the same switch. A test should check that forecasts published by the fragment show up in this screen at the passed index. It should also check that an unparsable index lands on day 0 and that a null index address leaves the title unset.